The sample count text on the compress screen relies on a cast to SampleViewController on the activity's lazily created maker controller. The cast needs to use the renamed maker controller type. That way the colour refresh keeps working and the code compiles again.

In SamplePresenter, the method that reschedules the 100 ms callback reads activity.makerControllerLazy.getValue(). It casts that value to SampleViewController and takes its activity field. Through that owner it recolours sampleCountText, using one colour when fewer than four items exist and another at four or more. Elsewhere the maker controller type is becoming SampleMaker, and CyleRaActivity now builds its lazy controller as SampleMaker(this). CompressMakeTask and CompressJob take a SampleMaker holder as well. Whatever the lazy holds is therefore a SampleMaker, and a cast to SampleViewController would either fail to compile or fail at runtime.

I will import app.cylera.SampleMaker and change only the cast target. I keep the owner lookup as it is rather than just using this.activity, because the behaviour should stay identical. The colour choice and the threshold of four stay untouched. It still needs checking that SampleMaker exposes an activity field. A test should open the compress screen and confirm the count text switches colour at the fourth sample without a ClassCastException.